The app's download flow has no tests. Wanted are tests for the storage quota check, a real episode download into storage, and the downloads page. The detail screen now asks for storage permission when it opens, so the existing tests that open it must accept that prompt before they assert on it.

In LibraryTest, two tests tap a row, wait, and then assert that the foreground activity is cn.talroro.VideoDetailsActivity. Once the detail screen requests storage permission on open, that assertion is probably made while the permission prompt is still pending. The detail screen's state may then differ from what the test expects, and the same probably applies to the first test's check that the decor view contains the series title. The fix is to have the driver step "permission:allow" right after "wait" in both tests, each time the detail screen opens. I keep the step inline with a short comment instead of hiding it inside "wait", because not every screen raises the prompt.

SearchTest needs the same step. The new DownloadTest builds it into its own opening sequence. I still need to look at how AppDriver handles "permission:allow" and whether it settles afterwards. The tests should pin down that the detail activity is in front, and that the title is visible after the grant.